The marker detail tests prove that an edited note is saved and shown. Nothing proves that a photo taken for a saved point appears on that point's detail screen. A user who photographs a surveyed point, here a well, expects to open the point from the list, choose "Details", and see the photo. If photo attachment or loading breaks, nothing currently catches it.

I want a test that covers the whole flow. It saves a point, photographs it the way the app does, and opens it from the list. It then checks that the detail screen shows the attached image.

The existing MarkerDetailActivityTest opens a detail screen from its list by tapping a row and picking "Details". It then checks that an edited note reaches the row. Photos are never exercised. Photo attachment is the part I most want guarded because it spans three pieces. CameraGeneralActivity captures the image and writes its path into the point's PHOTO column. MarkerDetailActivity then reads that path and loads the image. A break in any of the three would go unnoticed.

I want the test to drive the real paths rather than seed the database. I could insert a coordinate with a PHOTO value already filled in, and the nulls passed to insertCoordinate suggest that is possible. But that would skip the camera screen's write entirely. Instead I will insert a point with SurveyDatabaseHelper and AppSettings3.activeProject. I will open ListActivity and take the first id from list.ids. Then I start CameraGeneralActivity with the extras the app uses, the "id" and a "featureCode" of "0", and click btnCapture. After idling the main looper, I read PHOTO back through queryCoordinateById. I assert that the path names a real file, and I pass the path as the failure message so a bad path is visible.

For the detail side I reuse tapRow and the latest alert dialog's first item. I build MarkerDetailActivity from the intent the list actually started, so the extras come from production code. Image loading probably runs off the main thread, so a single idle may not be enough. I will poll, sleeping 20 ms and idling up to 100 times, until image1View has a drawable. That is the same bounded wait the MainActivity tests use for the splash. A hard sleep would be slower and still flaky, and an unbounded loop could hang the suite.

The test should pin down three things. First, detail.image1Path equals the stored path, which shows the screen used the point's own photo. Second, image1View has a drawable. Third, backdropImage also has a drawable, since the screen shows the photo in both places. This needs assertNotNull, assertTrue and java.io.File imports. The class comment should also say that the detail screen shows a photo attached to a saved point. The test reads image1View, image1Path, backdropImage and list.ids directly. Those probably need to be reachable from the test package, which I still need to check.